When searching movie categories, the "no category found" message appears after a search with no matches. It stays on screen after a later search does find categories, so it sits on top of real results. The message should show only while the current result is empty.

In CategorySearchResultRunnable, once adapter.categories is set, the code checks for a non-null list of size zero. In that case it makes textView visible and sets the no_movie_category_found string. Nothing else ever touches the view's visibility, and the old comment says so outright. That makes the empty state sticky: one empty search leaves the text visible for every later search. The fix is to hide textView with View.GONE whenever the result isn't empty. I want GONE rather than INVISIBLE so the text takes no layout space. A null categories list also falls into the hide branch, which seems reasonable since it isn't a confirmed empty result.

The filter runnable, CategoryFilterResultRunnable, has the same one-way pattern on its empty-state layout, so it gets the matching hide branch. Other search or filter runnables probably need the same check. A test should run an empty search and then a matching one, and assert the view ends up GONE. It should also check that the view is VISIBLE with the correct text after an empty result.